The profile screen still uses the old names for its menu's two soft buttons and for the shared field that holds the chosen character type. The project is moving to new names, so this screen has to follow or it will no longer build. Its behaviour must stay the same.

Right now the constructor builds a `PagedListPanel` and calls `addItem(0, "")` and `addAction(125, "返回")`. Those calls really set the blank left soft button and the "返回" right button, not list entries, so the names mislead. `MissionScreen` is getting the same treatment, with its start and back buttons going through `setLeftButton` and `setRightButton`. I'll use those here too, with the same ids and labels.

In the response handler, the code sets `n = response.characterIndex - 1011`. It stores `n` in `GameCanvas.characterType`, or a fallback chosen by `Dance.keyState` when `n` is negative. That field now goes by `beatFirst` in `GameCanvas`. The name is unclear to me, but only the target changes. The arithmetic, the fallback and the image-number switch below stay as they are. I still need to check that every other reader of the old field is renamed as well.

A test should confirm two things. Pressing the right button still raises 125. A negative character index still yields 2 or 0 depending on `keyState`.